Editor factories compare constraint settings against bare integers, such as the table layout type being 1 or a button type being 0, and explain them in comments. The meaning should be clear from the code itself, and it should not silently drift if the encoding changes.

Right now createEditor in TableConstraintEditorFactory works out bottomLayout by checking whether tableConstraint.getLayoutType() equals 1. A comment is the only thing saying that 1 means the edit buttons go at the bottom. The same pattern appears in ActionFieldEditor, where button type 0 means hyperlink, and in FileInputFillinEditorFactory, where selection mode 0 means directories. The fix is to compare against the named constant on the constraint class, TableConstraint.LAYOUT_TYPE_BOTTOM_BUTTON. That way the condition explains itself and the comment can go. I'm not adding a local constant or a helper here, because the value belongs to the constraint and every consumer should share one definition.

Behaviour should not change. I need to confirm that LAYOUT_TYPE_BOTTOM_BUTTON exists on TableConstraint and equals 1. I should also grep for other literal layout-type checks. A test should pin down that a constraint whose layout type is the bottom-button value still yields a bottom layout, and that any other value does not.